The business trip card DI module no longer compiles against the updated calendar and document APIs. The employee controller wrapper, the correction parameter fields and the document load data field have all been renamed. The module needs to build again and keep passing the same data.

The module wires the business trip card's MVI pieces. It reads calendarEventCardsDependency.employeesControllerWrapper as a property and builds BtCorrectionParam with correctionUUID and cancelled. It pulls the document UUID from DocumentLoadData.documentUuid. Those names no longer exist in the APIs we depend on. The dependency now exposes getEmployeesControllerWrapper(), the correction parameter takes docUuid and canceled, and DocumentLoadData carries uuid. The router and other modules are being moved to the new design-menu and panel APIs at the same time.

I only rename. The correction is still built only when both correctionUuid and regulation are non-null, reason still defaults to an empty string, and a missing parcelable still yields a null UUID. I keep the local variable cancelled and pass it into canceled. A test should check that the correction UUID ends up in docUuid, the cancel flag is preserved, and the loaded document UUID reaches the use cases unchanged.